When a TimingIotListItem is serialized to JSON, the fields typed as plain Object (created_by, deleted_at, deleted_by, email, updated_by) come out as bare values with no key in front of them. Inside an object that is invalid JSON, or at best it loses the field entirely, so the output cannot be parsed back or consumed by the server. These five fields should appear under their own keys, the same way the string fields such as created_at and updated_at already do.

In the serialize method, string fields go through jsonWriter.writeStringField with an explicit name. The Object-typed fields are instead handed straight to the shared ObjectMapper's serialize with writeStartAndEnd set to true. Nothing writes a field name first, so the writer emits a value while it is inside an object and expects a key. The existing comment above created_by even says this plainly: the call writes a bare value with no created_by key, and the same holds for the other Object fields. That is the bug.

The fix I have in mind is to call jsonWriter.writeFieldName with the matching key right before each of those ObjectMapper calls. The keys are created_by, deleted_at, deleted_by, email and updated_by, which should mirror the names the parse side reads. I'd rather keep the ObjectMapper delegation than switch to writeStringField. These getters return Object, and the values may be null-like placeholders, numbers or nested structures, so forcing them to strings would change the output. The null checks stay as they are, so an absent field is still omitted, not written as null. I'll also rewrite the comment so it describes the corrected behaviour. I still need to check whether other Object fields further down, such as created_play and updated_play, use the same bare pattern and need the same treatment.

A test should serialize an item with each of the five fields set to a non-null value. It should then parse the output and assert each key is present with the expected value. A second case with the fields null should confirm the keys are absent. A round trip through the mapper's parse would check that the key names match what parsing expects.